ExtendedActionHolder cannot be used today: its only constructor is protected and hands nulls to ActionHolder, so building one fails as soon as the superclass tries to find its buttons in the view. Callers need to construct it with a real view and working click and long-click handlers.

Right now ExtendedActionHolder has just a protected no-argument constructor. It calls super with five nulls, and its own comment says the superclass lookups throw as soon as this runs. The class is therefore unusable. ActionHolder takes five arguments: a Context, the item View, a click listener, a long-click listener and a second click listener. The subclass should simply pass those through. I considered keeping the protected constructor and overriding the lookups, but that would duplicate ActionHolder's wiring for no benefit.

I'll add a public constructor with the same five-argument signature that forwards everything to super, and import android.content.Context for it. The existing extraView field stays null until someone assigns it, and the doc comment should say so. Callers probably now construct the holder directly, and that still needs checking. A test should build one from an inflated view and confirm it constructs without throwing, the buttons dispatch to the given listeners, and extraView starts as null.